The world map only names the fief and the spot it is centred on. It should show the map's cities, fiefs, marches and battles, and it needs the server's map data to do that. Client code must be able to receive that response like every other response.

Every server response reaches the client through IEventHandler. EventHandlerManager fans each response out to its registered handlers. ClientEventHandler is the base class with empty bodies, which screens extend so they can override only the callbacks they care about. The factory is about to register a reader for the new map_getMapData response, and the map view wants its contents. So the interface gains onMapGetMapDataRes taking a MapDataResponse. That means this class has to implement it too, or it no longer compiles as an IEventHandler.

I follow the existing pattern. I import MapDataResponse and add an empty method next to onBattleGetBattleTargetsRes, so subclasses keep compiling and only the map view needs to override it. I won't make the base class dispatch or cache anything itself. A test should check that a map-data response read by the factory reaches an overriding handler through the manager, and that handlers which don't override it see no effect.